Tapping a row in the interchange list while the list is being updated, or while that row is animating out, can crash the app. At that moment the row has no valid position but is still used to index the visible items. Such taps should simply be ignored.

Right now InterchangeClickListener takes holder.getAdapterPosition() and, whenever holder.adapter2.listener is set, uses that value directly to index visibleItems. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the adapter has a pending data change, such as right after notifyDataSetChanged, or when the holder has been removed. The get(-1) call then throws. The fix is to check for NO_POSITION first and return early, before the listener check. That drops the tap quietly, which is the right result because nothing sensible can be selected. Mapping the tap to some nearby row could pick the wrong interchange.

The sibling click listeners (CamClickListener, ItemViewHolderClickListener, BaseItemClickListener) index visibleItems the same way, so they get the same guard. Some of them use getPosition, which can also return NO_POSITION. A test should lay out the strip, keep the item views, call notifyDataSetChanged, then performClick on them, and check that nothing crashes and the current item stays the same.